The startup test class carries a test that has nothing to do with starting the app. It checks that setting changes reach their listeners and that the rules screen's orientation follows the setting while the screen is open. Startup tests should cover only launch and splash behaviour, such as the daily-action extras, so that a failure there points at startup and not at settings.

Today StartTest mixes two concerns. Most of its tests call launchSplash with bundles such as ACTION_NAME "SHOW_DAILY" and a MIN_VERSION_CODE, then read extras like startDaily. The outlier is settingsReachTheirListenersAndTheOrientationFollowsLive. It registers a listener on Configuration2, builds RuleActivity, and sets setting_orientation_mode to "horizontal". It then expects SCREEN_ORIENTATION_LANDSCAPE, removes the key, and expects "auto" and SCREEN_ORIENTATION_SENSOR. That exercises the settings store and a settings screen, not startup. I am dropping it from this class instead of rewriting it around a splash launch, because no startup path is involved that it could be reframed around. The same pruning is going on in the network, binding and settings test classes, where tests are cut or reshaped around one concern.

Once the test is gone, the ActivityInfo and RuleActivity imports are unused and go too. I keep Configuration2 since other tests still probably use it, and I still need to check whether List, ArrayList and Robolectric have other users in the class. Coverage of live orientation following the setting may be lost. I should check whether a settings-side test already pins it down: a change to setting_orientation_mode reaches its listeners and is applied to an open screen, and removing the key falls back to "auto". If no such test exists, that behaviour should be tested there.